In WelmeTixApiCore, the static fields named context2 and countInterface2 give no hint of their role. One holds the last context passed to getInstance, and the other holds the notification-centre count listener. checkUpdate also declares a local variable that shadows context2, which makes the method harder to read. The fields need clear, descriptive names so the code is easy to follow, and the Javadoc on OnCenterCountListener needs to stay in sync with the new name.

Right now getInstance stores the passed context weakly in instance.context and strongly in the static context2. getContext returns context2, and getActivity casts it to Activity. Next to countInterface, which is a NotificationCountInterface, sits countInterface2, an OnCenterCountListener. The "2" suffixes suggest a second copy of something rather than the real meaning. I'm renaming them to lastContext, because the getContext Javadoc already calls it "the last context passed to getInstance", and to centerCountListener, which matches the type. The comment in getInstance and the Javadoc on OnCenterCountListener both name the old fields, so they change with the rename.

In checkUpdate, the local Context context2 = context.get() shadows the static field. After the rename it would no longer shadow anything, but keeping it adds nothing. I'll pass context.get() straight into the Intent. startService is already called on context.get(). Each call resolves the weak reference separately, as before, so the behaviour stays the same. I'm not trying to change the weak/strong split or getActivity's unchecked cast. This is a naming change only.

These are public static fields, so other code in the project, and possibly host apps, may read or assign context2 or countInterface2 directly. Those uses still need a look and must be updated. Every use of the old names inside the project has to move, or the build breaks. The compiler catches those. For tests, it's enough to check that getContext and getActivity return the context from the most recent getInstance call, and that a listener assigned to centerCountListener is the one that gets invoked.